The runnable that appends pending chat items to a message no longer builds. It still uses old names for the message fields, the callback's adapter, and the chat page's list. It must use the current names so chat updates build and behave as before.

Right now run() marks the message with loaded and puts a copy of the pending items into contentList. It reaches the adapter through callback.adapter and scrolls through adapter.chatView.recyclerView. The callback's adapter field is now host, as ChatMessageUpdater already uses it. ChatMessageAdapter keeps a chatPage field, and ChatPage exposes messageList. The message fields are probably now isSelected and choices, which I still need to confirm in the ChatMessage bean. The fix is a rename to those names. I could add a null check on chatPage before scrolling, but I am keeping the behaviour the same.

The copy of the items must stay. The pending list is cleared right after and its reference set to null, so without the copy the message would end up with an empty list. A test should check four things after run(): the flag is set, the message keeps its items once the pending list is cleared, notifyItemChanged fires at the given position, and the list scrolls to that same index.